The sprite and column drawing code reaches the screen's mode, width and height through explicit casts to BaseCanvas, even though the field holding the screen already exposes them. This adds noise and hides intent. Remove those redundant casts without changing how anything moves or draws.

ScrollingColumn reads ((BaseCanvas)this.game).mode in the movement guard, next to this.game.menuOpen with no cast. It reads width and height the same cast way when it resets the clip to the full screen. EnemySprite, AnimatedSprite, SideSprite, ShortSprite, PatrolSprite, PairSprite and ItemRenderer2 follow the same pattern on their screen field. A cast to BaseCanvas only compiles if the field's declared type is related to BaseCanvas. Since menuOpen is read without a cast, the type is probably a DuoTaxisScreen that extends BaseCanvas. In that case mode, width and height are inherited and the casts do nothing. I still need to confirm that no subclass declares its own mode, width or height. If one did, a shadowing field would make the cast meaningful.

I am not adding accessors and I am not caching the dimensions. Dropping the cast keeps the same field reads and keeps behaviour identical. The guard conditions stay exactly as they are: shield timer at most 0, the active kind or flag equal to 1, mode 0 and the menu closed, plus AnimatedSprite's every-third-frame check. PairSprite's guard checks only mode. Every file that uses the cast needs the same treatment. A build check plus a quick play pass is enough: sprites other than PairSprite should still freeze when the menu opens, and clipping should still restore to the full screen.